The text-field helpers on ComponentHelpers are called with a redundant "get" prefix (getTrimmedText, getTextLength), which reads oddly next to the rest of the helper API. Rename them and update every screen that reads input fields so callers use the shorter names consistently, with unchanged behavior.

In Registration's onClick, the submit handler reads the mobile number through ComponentHelpers.getTrimmedText. Both validation branches check whether the name field is empty through ComponentHelpers.getTextLength. The same two helpers are used across many activities: Otpverification's box-to-box focus watchers, ShowPricingOTPActivity, SetPassword, OtpverificationAfterPayment's validateMobileNo, and NewPaymentPricing's pay form. The goal is purely the naming, so I rename the helpers to trimmedText and textLength and update every call site in the same change. Leaving the old names around as deprecated aliases would keep two spellings alive, and the call sites are few enough to convert at once.

Nothing about the logic should move. The comparisons stay exactly as written, such as textLength == 0 for an empty name, == 1 for OTP box advance, != 4 for the single-field OTP, and < 4 for password length. Other files that call these helpers also need updating. A project-wide search for the old names should come back empty apart from a comment in ShowPricingOTPActivity, and a successful compile confirms no calls remain. A small unit test on the helpers should pin down that trimmedText strips surrounding whitespace and textLength reports the length callers compare against.